The project still compiles its RecyclerView screens against the old android.support.v7 widget library. It needs to move to the AndroidX RecyclerView so it can build alongside AndroidX dependencies and keep receiving library updates. After the move, the live player's chat list has to behave exactly as it does today: the full list, the private-chat filtering, incoming messages and the chat history all refresh the list and scroll to the newest row. This should work without compile errors from the new library's nullability annotations.

LivePlayerActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. In several places it refreshes the chat list by calling recycleView.adapter.notifyDataSetChanged() and then scrolling to showChatMessages.size - 1. These places include the filter that shows everything, the filter that shows only one user's private messages, local sends (where the scroll is deferred by 100 ms through a Handler), and incoming messages that pass the privateChatUserID check. The support library exposes getAdapter() without nullability annotations, so Kotlin treats adapter as a platform type and the plain dot call compiles.

Moving to androidx.recyclerview.widget changes that. AndroidX marks getAdapter() as nullable, so recycleView.adapter becomes RecyclerView.Adapter<*>? and every bare .notifyDataSetChanged() call stops compiling. I could add !! to keep the old crash-on-null behaviour. I could also hold a typed reference to the ListAdapter in a field. I'll use ?. instead, which is what the VodPlayerFragment calls are getting in the same migration, so the codebase stays consistent. The adapter is probably assigned during setup, before any chat callback runs. If so, the safe call changes nothing in practice: it only skips the refresh in the unlikely case that no adapter is set yet. The scrollToPosition calls stay as they are, since they don't go through the adapter.

Beyond this file, every other class that imports the support RecyclerView or GridLayoutManager needs the same import switch, including the vod adapters and fragments. Any other bare adapter dereference also needs a safe call. The Gradle dependency and the Jetifier/AndroidX flags probably need a look too. A test should check three things: sending, receiving and filtering chat messages still update the visible list, the view ends on the last row, and switching privateChatUserID still limits the list to that user's private messages.